On the six-band resistor colour screen, a value strictly between 99 and 100, such as 99.5, leaves the bands unchanged instead of showing colours. That value should get colours, like 995 × 0.1 (white, white, green, gold). The same fix is needed on the five-band screen.

In Ultaband6, the branch that scales two-digit values by 10 tests xc>=10&&xc<=99. Any xc above 99 but below 100 falls past it without matching any branch, so the band colours keep whatever they were before. The comment even admits this gap. The fix is to make the upper bound exclusive, xc<100, so the range meets the next branch with no hole. I change only the comparison rather than add a separate branch for that range. The existing rounding, xc*1e6/1e5, already turns 99.5 into 995, and the band lookups then work unchanged. The gap between 999 and 1000 is a separate case outside this range, and the comment keeps mentioning it. I'm not fixing it here.

The comment needs to drop the claim about 99–100 and keep the 999–1000 note. Ulta5b has the identical <=99 test and gets the same edit. A test should enter 99.5 on both screens. It should assert white, white, green and gold on the four bands, which pins down that the fractional value now reaches the scaled branch.